Several bottom-sheet screens, including the limits-exceeded sheet, import design-system names that no longer resolve: a button, a background spacer and a text-style helper. These screens need to compile again against the current design-system packages, and their call sites and behaviour should stay unchanged.

Right now this sheet imports buttons.ZalrezoButtonNewWithText, compose.widgets.dividers.ZalrezoBackgroundSpacer and typography.toTextStyle. From the neighbouring screens, the button is now ZalrezoButtonNew in the same buttons package. The spacer is ZalrezoSpacer in the same dividers package. toTextStyle lives under ui.typography, and one sibling screen already imports it from there. Renaming every call site across many screens would make the churn much larger, so I keep the old local names through import aliases, `ZalrezoButtonNew as ZalrezoButtonNewWithText` and `ZalrezoSpacer as ZalrezoBackgroundSpacer`. The bodies stay untouched, and toTextStyle only needs its package fixed.

The same fix has to go into the other screens that use these names. Some also alias ZalrezoText, KufarTheme or KufarCardColumn. One edge case needs a look. Several files import ZalrezoSpacer directly and also alias it as ZalrezoBackgroundSpacer. I should check that the two names coexist, and that the renamed composables still take the same parameters as before, including ButtonSize and the color helpers. A compile of the affected modules, plus a preview or screenshot check of this sheet, should show the description and its single button still wired to onActionClick.